The template library's search-clear button and its "clear filters" button each rely on their own one-off action. The shared conditional action that should serve both is never used, and its filter-reset branch is wrong: it resets a sort the filter does not keep. Both buttons should use that shared action and behave correctly.

Right now the trailing search content builds an inline lambda. It picks the community or official filter state by isCommunity and copies the filter with an empty search string. Separately, TemplateLibraryScreen builds a ClearFiltersAction for the clear-filters button. ConditionalAction already switches on a kind and chooses between two state holders by a flag, which is exactly what both buttons need. Nothing constructs it, though. Its kind 1 also pushes SortMode.DEFAULT into the slot where TemplateLibraryFilter.copy expects the tag map. The filter has no sort, so that value is simply wrong.

I will pass new ConditionalAction(isCommunity, communityFilter, officialFilter, 0) to the icon button. The kind 0 branch still needs a look to confirm it clears only the search text, the way the lambda did. Kind 1 should clear the subcategory and tags with an empty map and leave the search text alone. TemplateLibraryScreen then builds kind 1 instead of ClearFiltersAction. The stale comment on copy should go. A test should check that each kind changes only the filter chosen by the flag, that kind 0 blanks the search text, and that kind 1 empties the tags and keeps the search text.